The activities and list handlers identify menu columns with bare numbers. The opinion screen marks its menu with 50, vote with 60, more with 91, and the "More" entries use 9110 through 9113 and 9119. Nothing in the code says what these numbers mean, and a mistyped one would go unnoticed. Each column ID should have one named definition that every screen refers to, so reading and changing them is safe.

In OpinionActivity, both onCreate and onResume call setMenuClicked(50). The same literal is repeated in each method and there is no hint that it stands for the tactics column. VoteActivity does the same with 60, MoreActivity with 91, and the More list and content handlers compare menu IDs against 9110–9113 and 9119. I want one named constant per column in the shared AndroidGlobalParams class, and every call site will use it. Putting them in an enum would force changes to Menu.getId and the switch statements. Plain int constants keep the existing setMenuClicked signature and the switch cases working, as long as the constants are compile-time static finals, which case labels require.

In this file the only other cleanup is in onResume. The backViewStack.peek() result is probably already typed as View, so the (View) cast looks redundant, though I should confirm the stack's element type. There is also an extra pair of parentheses around the IViewHandler cast. I'll drop both; neither changes behaviour. The check I care about is that each constant keeps its old value, tactics still 50, so the selected menu highlight stays the same after onCreate and onResume.